The public charging filter menu no longer builds. Its filter chips and bottom sheet call view model methods and read a favorites state field under names that don't match what the view model and state expose. It also uses Material 3's modal bottom sheet without the required opt-in for that experimental API. I want the menu to compile again and behave as before: applying or clearing filters should reach the view model, and the favorites chip should still show whether it is selected.

`FilterMenu` opens a `ModalBottomSheet` through `rememberModalBottomSheetState`, and both are marked experimental in Material 3. The composable has no `@OptIn(ExperimentalMaterial3Api::class)`, so the compiler rejects it. I'll put the opt-in on the function itself rather than on the file or as a module-wide flag, so only this composable is covered. The apply and clear handlers call `setPartnerTypeFilters` and `setPlugTypeFilters`, and the chip selection reads `favoritesState.value.isFavoritesEnabled`. I believe the view model now offers `updatePartnerTypeFilters` and `updatePlugTypeFilters` and the favorites state has `favoritesOnly`, but I should confirm those signatures before relying on them. I could add `set*` aliases on the view model instead, but that leaves two names for the same operation, so I'll switch the call sites.

I need to keep the order in the clear handler. It empties `partnerFilters` and `plugFilters`, calls `setFilter(null)`, passes both empty lists to the view model, and only then calls `clearFilters()`, as its comment says. The apply path still hides the sheet, resets the selected filter and calls `onFilterChanged`. The sibling files that call `FilterMenu` and the view model also need matching renames, probably including the `onFilterChanged` parameter. A test should check three things. Applying filters sends the chosen lists through the update methods. Clearing sends empty lists before `clearFilters`. The favorites chip's selected state follows `favoritesOnly`.